Parameter names in the repository and API interfaces, and in their implementations, don't match what the values mean or what the backend expects. Examples: getCompanies takes "exact" or "isFilter", and markVesselChangeSeen takes "status" or "position". Callers can't tell what to pass. Rename these parameters so interfaces and implementations agree and each name reflects its meaning.

In VesselRepositoryImpl, getCompanies takes a Boolean called exact. The interface calls the same parameter isFilter, and CargoApi describes it as withContacts. The implementations pass it straight to findCompanies. The value is really the request's onlyWithOwner field, so I'm naming it onlyWithOwner everywhere. markVesselChangeSeen has the same problem: the impl says status, the interface says position, and the Int is a last document version, so it becomes lastDocVersion, with vesselId as the id name. Kotlin allows named arguments, so a mismatch between interface and override is confusing. It also warns at compile time. I'm only renaming, and the forwarded values and call order stay the same.

The other interfaces get the same cleanup: PortRepository, MonitorApi, OfferRepository and the rest. Wherever a KDoc mentions a parameter, it has to follow the rename. Callers that pass these arguments by name probably need updating, and the compiler will flag them. No behaviour changes, so existing tests should pass unchanged. A useful test is one that calls getCompanies with onlyWithOwner = true and checks that findCompanies receives true.